AnimatedCard still overrides onCreateView with the old AdSlot from app.ads.sdk.feed.config, and it starts its Lottie animation through an unclear method name. The card should build against the current ad slot configuration type, as the other card views do, and start its looping animation through the normal Lottie API.

AnimatedCard extends BaseItemView and overrides onCreateView(Context, ViewGroup, AdSlot), importing AdSlot from app.ads.sdk.feed.config. The sibling cards (DetailCard, SimpleCard, BannerCard) are moving to AdSlot2 from app.ads.config. Probably BaseItemView's signature moves too, which would still need a look. Once it does, this card's method no longer matches, and @Override fails to compile. So I switch the import and the parameter type to AdSlot2. The null checks on context, parent and slot stay as they are. I leave the encoded message arguments alone and don't try to read them.

In the same method the animation is set to R.raw.card_animation with repeat count -1 and then started via animation.oO0o0o0(). The other Lottie call sites now use playAnimation(), so I change this one to playAnimation() as well. The looping setup stays the same. I should still grep for any other onCreateView overrides or callers that pass the old AdSlot. A test should check that the card inflates with an AdSlot2 and that the animation plays and keeps looping.